The empty-result branch of StoreProductsCallback sets view visibility with the bare numbers 8 and 0. A comment has to explain that these mean GONE and VISIBLE. That makes the code hard to read and easy to get wrong. It should say what it means directly, the same way the other callbacks and listeners are being cleaned up.

When the product list comes back empty, the callback stops the LoadingView. It then hides tv_error and tv_again with setVisibility(8) and shows tv_no_item with setVisibility(0). The comment above exists partly to decode those numbers. Anyone reading or editing the block has to trust that the comment and the values still agree. I'll use View.GONE and View.VISIBLE, which have the same values, so behaviour doesn't change. That means adding the android.view.View import next to TextView. The comment then only needs to describe the intent, not the encoding.

I could pull the three visibility calls into a shared helper, since StoreCallback and OrdersCallback have nearly the same block. But those work against activities through findView, while this one uses the fragment's findCachedView. Merging them would change more than a readability fix should. I'll keep the edit local and parallel to the others. No new test is really needed. An existing check that an empty response leaves tv_no_item visible and tv_error/tv_again gone should keep passing.